Sync work needs to know which accounts have visits scheduled for today, but nothing that sync code can get from the dependency graph provides those account IDs. Any sync step that asks for this today cannot be built. We want sync to be able to get today's visited account IDs from the DI graph, so that sync can be scoped to the accounts a user actually visits today.

The sync Koin module combines sync.di.syncModule and app.sync.syncModule with a local module. That local module binds the named SyncRepository instances, SyncManager over WorkManager, and the callback providers such as ClearSyncStageCallback, FullSyncCheck and FullSyncReset. None of these supplies today's visited account IDs. Other code is about to need that, and this is probably the reason for the change. I'm adding a use case that sits behind an interface in com.priratra.ontap.galribex.sync.usecase. I register it as a single keyed on the interface, so consumers depend on the abstraction and tests can swap in a fake.

Its one dependency is resolved through get(). That means whatever it needs, probably a visits repository or DAO, must already be bound in some loaded module. I still need to check this, because otherwise Koin fails at resolution time and not at compile time. A Koin module-check test should confirm the graph resolves. A unit test on the use case should pin down that only today's visits count and that duplicate account IDs are handled.